The kill-strategy code, like the rest of the app, uses bare integers for two things. Recommendation operations appear as 1, 4, 5, 6, 7 and 8. A network's connection-check state appears as 0 to 3. Anyone reading KillStrategy has to guess what "operation = 7" or "connectionCheck == 3" means, and a mistyped number would compile quietly and give the wrong recommendation. Please make these values self-describing wherever they are produced or compared, without changing any recommendation the app makes. The same applies to the magic SDK level used in the settings screen.

Right now KillStrategy builds Recommendation objects from raw ints. When wifi is off it passes 1. With no mobile and no good wifi it passes 4. With no mobile but a good wifi it passes 5, along with the weak configured SSIDs to kill. With mobile but no good wifi it passes 6. With both, it passes 7 if mobile joins the kill list and 8 if it does not. findGoodWifi also accepts a network only when connectionCheck == 3. The meanings live only in people's heads and in a comment in NetworksManager that says "not 3".

I'll refer to these values by name instead. The operation codes go in an Operation holder in the networks package, next to Recommendation, with names such as PLEASE_TURN_ON, GOODWIFINO_MOBILENO, GOODWIFI_MOBILENO, GOODWIFINO_MOBILE, GOODWIFI_MOBILE and GOODWIFI_MOBILE_DONT_KILL. The check states go in a ConnectionCheck holder in util: NEW, CHECKING, FAIL and SUCCESS for 0 to 3. Java enums are the obvious alternative. Recommendation's constructors and the connectionCheck field currently take ints, though, and the field is probably persisted. I'd rather keep them as int constants with the same values so that storage and every caller keep working without migration. The local operation variable in KillStrategy stays an int for the same reason.

This only helps if every use moves over at the same time. NetworksManager resets the check to 0 and starts checks when it is not 3. NetworkBean reports "No Internet" on 2 and needs 3 to count as good. NetworksAdapter picks the question, sync, warning and vi icons for 0 to 3. All of these need the named constants. Codes 2 and 3 never appear in KillStrategy, so I'll still look at Recommendation's consumers before deciding whether Operation needs entries for them. SettingsActivity's `SDK_INT < 21` becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same threshold.

Each constant's value must equal the literal it replaces, or behaviour shifts without any sign. A test should check that PLEASE_TURN_ON through GOODWIFI_MOBILE_DONT_KILL equal 1, 4, 5, 6, 7 and 8, and that NEW, CHECKING, FAIL and SUCCESS equal 0 to 3. It should also run KillStrategy through each branch: wifi disabled, with and without mobile and a good wifi, and with the kill-mobile setting on and off. Each branch should return the same operation and kill set as before.